Tapping the audio clean card on the home page crashes the app when the card's group has no media item attached. The tap should instead open the audio manager screen normally, with no clean info. This matters because the home page card is a main entry point.

In AudioManagerHandler, before jumping to the audio manager, the handler stores group.mediaItem.cleanInfo in the shared CleanManager so the screen has it when it opens. That line dereferences group.mediaItem unconditionally. The analytics call right after already guards with group.mediaItem != null, so the code itself admits mediaItem can be null, and in that case the handler throws before the jump ever happens.

I'll guard the same way: pass cleanInfo when mediaItem exists and null otherwise. Skipping setCleanInfo entirely when mediaItem is null is the other option the code suggests, but that would leave whatever a previous jump stored in the singleton, and the screen would show stale data. Storing null is explicit. I still need to check that the audio manager screen copes with null clean info from CleanManager; it probably already must, since cleanInfo can be null even when mediaItem isn't. A test should tap the card with a null mediaItem and check that the jump happens, CleanManager holds null, and no card-click analytics event is logged.